In the stream chat, a viewer cannot collect a waiting channel-points bonus from the screen. The chest button next to the points counter does nothing when tapped, so the bonus can only be collected by dispatching the event directly. Tapping the chest should collect the pending bonus, update the balance from the server, and hide the chest once nothing is left to collect.

Today the chat view wires the viewing-settings button and the points counter. The counter opens the rewards shop through PointsCounterClickListener with a 500 ms debounce. The shop's close icon and the rewards list are wired too. Nothing is attached to R.id.chest_button. The store already handles ChatStore.Event.ChannelPointEvent.ActivatePendingBonus, which reaches the server and clears the bonuses. The missing piece is the view's tap path. The points delegate's render is to drive the chest's visibility from state.chestButtonVisible, so that it shows only while a bonus waits.

I'll register the click beside the counter using the same setOnDebouncedClickListener(500L, false, …) form. That gives a rapid double tap the same debounce as the counter, so it should not send the activation twice. The handler is a ChestPointsClickHandler from live.vkplay.commonui.views, which takes a lambda that dispatches ActivatePendingBonus. I prefer that to a listener holding pointsDelegate, since collecting the bonus is a store event and not a delegate action. A null-safe findViewById keeps layouts without the chest working. The test should really tap the laid-out chest. It should then wait for an empty bonus list and a balance equal to the server's, assert the server grew by 50, and assert the chest is no longer shown.